The method on ActivityFlagSettable that shows a text toast is called setNamedFlags. Its Javadoc says it sets a named flag, and its parameters are called name and bool. Callers such as the "fragment is null" checks read as if they set state, not as if they show a message. It should be renamed so its name and parameters say that it shows a toast with an optional icon.

In BaseActivity, setNamedFlags(String name, boolean... show) already just calls ToastUtils.showMessage. In AbstractSzDialog, the same method passes the text to iThreeFlags while the dialog is attached. So every implementation with a body is a toast call, but the name, the Javadoc and the parameter names (name, bool, isError, flags) all say "flags". The sibling method showToastResource(int resId, boolean... isIconVisible) already has the right shape. I'll rename the method to showToastMessage(String message, boolean... isIconVisible) to match it, rather than add a new method next to the old one and leave two names for one behaviour.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That includes BaseActivity, the dialog, BizBaseApplication, SzFlutterActivity and the fakes in the HTTP tests. Every call site changes too, such as the two "fragment is null" branches here and BorrowCreateCallback. Nothing should change at runtime. The existing tests only need to compile against the new name.